The device's login values (the app device token, the remembered password and the instant-connect QR code content) should be read and written through an explicitly string-typed preference store. A missing key should read as null, and storing null should clear the key, so that cached logins behave predictably.

`fetchQrCodeContent` in `MatchQrCodeFragment` first reads "instant_connect_qr_content" through `PreferenceStore.get` and returns it if it is non-null. Otherwise it asks `BackendHelper.getAppDeviceId()` inside `withContext` and caches the result with `PreferenceStore.put` only when it is non-null, so a failed fetch is retried on the next load. The calls do not say what type they handle. Since every one of these login values is a string, I want string-typed accessors with clear null semantics: a missing key reads as null and putting null removes the key. I prefer this to keeping a generic pair.

The cache and retry flow in the fragment stays the same; only the two calls change. `ConnectProfileCallback` stores "jwt_app_device" the same way and needs the same update. The remembered-password code probably does too, and I still need to look for every other use of the old calls. A test should check three things: a cached value is returned without a backend call, a null device id leaves nothing stored so the next call fetches again, and a stored string reads back unchanged.